Callbacks and view models push LiveData updates through the single-letter methods `l` and `k`. It is hard to tell which call posts from a background thread and which sets on the main thread. The calls should use the standard named LiveData methods, with the same behaviour.

In this callback's error path, `UpdateAndSelectAddressCallback` clears `viewModel2.loadingState` with `Event(false)`. It then emits an `ApiFailObject` on `updateErrorEvent`, tagged with the `ADDRESS_NEW_UPDATE` ordinal and the `isUnauthorizedError` flag. Both go through `l`. Across the related callbacks, `l` appears where a value is posted and `k` where it is set synchronously. The comment in the payment icon updater, "uses l instead of k to post the value", supports this reading. So `l` is probably `postValue` and `k` is probably `setValue` under unclear names.

I'm replacing `l` with `postValue` here and in the sibling callbacks. `k` becomes `setValue` in the page-load callback, the product list view model and the delivery PDP fragment. Collapsing everything to one method would change threading. `setValue` throws off the main thread, and `postValue` coalesces back-to-back writes. The payment icon updater's comment still talks about `l` and `k`, so it should be reworded.

A test should pin down that loading is cleared before the error event arrives, and that the unauthorized flag still reaches observers.